The register view models still use older names for the local data store, the result error message and the api state success flag. Those names no longer match the shared types, so these screens fail to compile. They need to build again and keep behaving as they do now.

SelectRegisterViewModel loads branches through commonLocalDataStore.db. On a failed register load it builds ErrorState from result.message, and after a successful action it sets showSuccess on the api state. The shared types are probably being renamed together. The store is now reached as database, the error case of the result exposes msg, and the api state uses isSuccess. The sibling view models move the same way. OpenRegisterViewModel, UnmapRegisterViewModel, TormeTorViewModel and CloseRegisterViewModel all use Result2, read msg, and use isLoading and errorState.

I want a rename only, with no behaviour change. Putting back aliases for the old names would leave two spellings in use. The logic stays the same: the locations load, isLoading is set to false on error, and successMessage comes from it.message(). Any remaining uses of the old names still need a look. A test should pin that an error fills errorState with the code and msg, and that a success sets isSuccess together with successMessage.